The soil list adapter is hard to read and maintain because it calls logging, list-refresh and view types through short, unclear names such as `e.a.a_2.a`, `c(...)` and `android.support.v7.widget.n`. It should use the standard, readable library names for the same calls, matching the rest of the app, so that the code can be understood and changed safely. Behaviour should stay the same.

In the adapter, a failure to start the viewer is caught and passed to `e.a.a_2.a(exception)` so the tap does not crash. The same `a` method also takes a format string during binding to trace item type, position, index and divider visibility. Setting the ad images calls `c(getItemCount())`, but only when `getItemCount() > 2`, and `setStation` calls `c(0)`. The map button in the header holder is typed as `android.support.v7.widget.n`. These names say nothing about what they do. Other places in the project are moving to the real names: Timber for logging, the RecyclerView notification methods, and `AppCompatImageButton`. I'll do the same here rather than wrap the unclear calls in helpers, since that would only hide them.

For logging, the caught exception goes to `Timber.e` and the binding trace goes to `Timber.d`, because it is diagnostic and not an error. `c` becomes `notifyItemChanged`, keeping the same arguments and the same `> 2` guard. `btnMap` becomes `AppCompatImageButton`. I still need to check that the view at `R.id.btn_map` in the layout can be cast to that type, because ButterKnife's generated binding casts to the declared field type and fails at runtime if they don't match. Tests should check that binding the header still works, that `setStation` refreshes position 0, that setting ads refreshes only when there are more than two rows, and that a failed viewer launch is logged without crashing.